The share-content callback identifies WeChat, WeChat Moments and Sina Weibo by comparing each platform's name against hand-typed strings. A typo or a naming change in the share SDK would silently skip the customisation. Platforms should be matched through the SDK's own names.

Right now `onShare` in the `ShareContentCustomizeCallback` compares `platform.getName()` against the literals "Wechat", "WechatMoments" and "SinaWeibo". When one matches, it sets title, URL, image URL and text from `mTitle`, `mUrl`, `imageurl` and `mText`. The literals repeat names the SDK's platform classes already publish, and if they ever drift apart the branch never fires, with no error. Switching to `Wechat.NAME`, `WechatMoments.NAME` and `SinaWeibo.NAME` ties the check to the SDK. It also makes a missing or renamed platform class fail at compile time.

The three branches stay separate, and their bodies stay the same. The file needs imports for the three platform classes, and those classes probably need to be on the build path, so the dependency setup still needs a look. A test should confirm that sharing to each of the three platforms still gets the custom title, URL, image and text, and that other platforms don't.